Several generated impl classes in org.dorrolio.iata.edist.impl do not build against the XMLBeans library we use. Their setters name the setter-helper mode constants on XmlObject, and some use a constant name that does not exist. Every impl class should compile again. The singleton setters, such as setAgentUser and setDisclosures, must still keep at most one child each, and array-item setters must still replace an existing element in place.

Right now setAgentUser and setDisclosures call generatedSetterHelperImpl with XmlObject.KIND_SETTERHELPER_SINGLETON. In the XMLBeans version on the classpath, these mode constants probably belong to XmlObjectBase in org.apache.xmlbeans.impl.values. That class sits alongside generatedSetterHelperImpl. In this file the fix is to qualify the constant with XmlObjectBase and swap the import. XmlObject is then probably unused here, so its import goes. A bare unqualified name would probably resolve as well, because these classes are likely to descend from XmlObjectBase through AirlineCoreRepTypeImpl or XmlComplexContentImpl. I still prefer the qualified form: it keeps the calls uniform and makes it clear where the constant lives. Only the constant's qualifier changes. The index 0 and the singleton mode stay as they are, so behaviour should not change.

The same pattern appears in many other impl classes, and each needs the same treatment. A few, such as ItinReshopProcessingDocumentImpl and SeatMapMetadataDocumentImpl, use KIND_SETTERHELPER_SINGLE, which is not a valid name. These should become KIND_SETTERHELPER_SINGLETON to match their "replace or create the root" intent. OrderItemRepriceTypeImpl also uses KIND_SETTERHELPER_ARRAYITEM, which gets the same qualifier. Beyond a clean compile, a test should check two things. Calling setAgentUser or setDisclosures twice should leave exactly one child holding the second value. setOrderItemArray at an existing index should replace that item without inserting a new one.